The control-setting screen takes its "no action linked" value from the preset class, while the rest of the control code deals in action modes. When a button has no linked action, or when the user unlinks one, this screen should use the same "no action" value that the mode definitions own. That way every screen agrees on what is written to the device for an empty button, and this screen no longer depends on the preset code for that value.

Right now the activity reads EXTRA_ACTION_VALUE with ControlPresets.NO_ACTION_ID as the fallback. In the link/unlink handler it writes that same constant as actionValue whenever isLink is false, and modeItem.key otherwise. The Javadoc on toActivityForResult and the comment above the unlink line both name NO_ACTION_ID. ControlPresets is imported for this one constant, while the file already imports ControlModes and ModeItem. The sentinel describes an action value, so it belongs with the modes.

I am moving the activity onto a "no action" constant in ControlModes and dropping the ControlPresets import. RemoteSettingFragment is being reworked at the same time. Its onControlButtonClick fallback, for positions outside 0 to 4, moves from the preset constant to ControlModes.DEFAULT_ACTION. Its reset-panel checks switch from isProfileMatched to isResetDisabled. Nothing the activity does needs the default-action meaning, though. It needs "unlinked", so I use a separate no-action value here and do not reuse DEFAULT_ACTION. I still have to check that the new constant's number equals what the device firmware and the stored SportSummary fields treat as empty. If it does not, anything already unlinked would be read back as linked to some action. Whether ControlPresets has other users still needs a look before it is touched.

Edge cases: when the activity is started without the extra, linkedActionValue must fall back to the no-action value. Unlinking on any press type, from click through click-hold, must write that value into the matching SportSummary field. I also update the Javadoc and the comment so they name the new constant. A test should start the activity with no EXTRA_ACTION_VALUE and check that no mode shows as linked. It should also unlink a mode and check that the value written equals the ControlModes no-action constant, for at least one press type.